The ad provider classes name the same banner-position parameter inconsistently. It is called Y in the AdMob provider and gravity in the Facebook and AppLovin providers. In every provider, a value of exactly 0 pins the banner to the top and anything else puts it at the bottom. Neither name says that clearly, and a capitalised parameter breaks normal Java naming. I want one consistent, accurate name across the providers, plus removal of small leftovers such as a redundant cast, so the code reads cleanly. Behaviour must not change.

Today showBanner in the AdMob provider takes a float named Y and passes it to showBannerPopup. There, only an exact 0.0f selects Gravity.TOP, and every other value, negative ones included, selects Gravity.BOTTOM. The value is never used as an offset. The Facebook and AppLovin providers do the same thing but call the parameter gravity, which wrongly suggests an Android Gravity constant. The capital Y looks like a constant or a type. Someone reading across providers has to work out that these are one concept.

I plan to call it ypos everywhere: in the showBanner override, in showBannerPopup here, and in the showPopupAt helpers in the other providers. I'm not choosing "top" or a boolean, because that would change the overridden signature from the AdProvider base and every caller. A rename keeps the float contract and only makes it readable. The base class declaration probably deserves the same name, and that still needs a look.

While I'm in this file, the (MediaView) cast on nativeView.findViewById is redundant because findViewById is generic, so I'll drop it. Nearby I'll do similar tidying: inline a temporary AdSize, rename a misleading local view to parent, and remove a duplicated null check on bannerPopup that the next condition already covers. None of this should change behaviour. A test should pin that 0.0f still shows the banner at TOP and that 1.0f or -1.0f shows it at BOTTOM, for each provider.